The test for Job 67 (the lake trail's globe opening its geographic map) checks too little. It taps only the Lakeside Cafe pin and asserts that its window opens. A regression in how the map frames all of the trail's stops would go unnoticed, and so would a failure to open windows for the other stops. The test should show that every stop's pin is visible and opens its own window, and it should run on a fixed screen that matches the start command's device, so the map's framing is deterministic.

Right now the test marks the user as returning and places the device at 44.601, -110.502, the trail's start. It then runs the deep link for trail 1, taps the globe, and waits until the pin at 44.605, -110.49 shows. After that it taps that pin and checks that the window's name reads "Lakeside Cafe". That proves one pin works. It says nothing about Blue Lake or Lake Lodge, and nothing about whether the map fits all three stops on screen.

The map fits its stops with 200 px of padding on each side. Whether every pin lands inside the visible area therefore depends on the screen's size and density. Under Robolectric's default device that can differ from what a user sees. I want to pin the qualifiers to w360dp-h640dp-xhdpi, the start command's screen. Then the framing and the tap coordinates are reproducible, and a layout with an edge pin cut off by the padding would fail here.

I'll drop the deviceAt call. The map should frame the trail's stops, not the user's position, so the device location shouldn't matter to this test. Removing it also keeps the test from passing just because the camera happens to centre on the user. The wait now keys on the first stop's pin at 44.601, -110.502. After the wait, I loop over three stop names paired with their coordinates: Blue Lake, Lakeside Cafe, and Lake Lodge at 44.61, -110.48. For each one I assert pinShown, with the stop name as the message so a failure names the stop, then tap it and check the window's name text. Tapping in sequence also covers switching from one open window to the next. I re-read the page on each pass in case the fragment's view changes between taps.

Config needs its import. No other file has to change, though the framing code should probably be looked at if an edge pin turns out to fall outside the view at this size.